When a user scans a code from the home page, the scan page closes and nothing happens. Links in the code are not opened, and plain text is not shown either. A scan started from the home screen should open links through the app's normal link handling and show any other content to the user, so the scan button works as expected.

HomeFragment starts the scanner with the HOME_START_SCAN request code. The fragment does not override onActivityResult, so the scanner's result comes back and is dropped. ElderlyMainFragment has the same gap. BaseActivity only forwards results to AuthUtils and super, and link-triggered scans using request code 1 are lost the same way. ScannerActivity puts the scanned text in the "Result" extra. I want a single Context extension, openScanResult, next to autoJump. It sends anything containing "://" or starting with "app:hzbanshi" through autoJump and shows anything else as a toast. Null or empty results are ignored.

In HomeFragment I override onActivityResult, call super, and act only when the request code is HOME_START_SCAN and the result is Activity.RESULT_OK. Cancelled scans stay silent. It goes through activity?, so a detached fragment does nothing. The override is deprecated like its neighbours, so it carries the same @Deprecated annotation. Tests should check that a cancelled result does nothing, that a URL is opened with autoJump, that plain text is shown as a toast, and that other request codes are not handled here.